The Room DAO interfaces, DefaultDataDao among them, declare their reactive return types as `o_2` and `u_2` from an unclear `a0.b` package. So do their generated implementations. No one can tell what these calls return or how to subscribe to them. The DAOs should expose the standard RxJava `Observable` and `Single` types, so callers and Room's reactive support can work with them directly.

Right now DefaultDataDao declares getDefaultData as returning `o_2<List<DefaultDataEntity>>`. The two insert methods return `u_2<Long?>?` and `u_2<List<Long>?>?`. The Java implementation builds its inserts with `u_2.b(Callable)`, which by its shape is a deferred single-value source. Each callable runs a transaction that rolls back on failure and yields the row ids. The names are unclear, but the usage matches RxJava: a stream for query reads and a one-shot value for inserts. So I'm switching to `io.reactivex.Observable` and `io.reactivex.Single`, and `u_2.b` becomes `Single.fromCallable`.

Only the types change. The queries, the REPLACE conflict strategy, and the transaction bodies stay as they are. I'll leave the nullable markers on the DefaultDataDao inserts alone as well. The same swap has to go through the other DAOs that use these types, including GameNameMappingDao, PreActivityDao, ActivityDao and RecommendDao, and their `_Impl` classes. Any repository or caller code that still imports `a0.b` probably needs a look too.

Tests should check three things. An insert still returns the row ids in list order. An empty list still returns an empty result. Nothing runs against the database until the Single is subscribed.